The payment screens (Nift and the others) bind their views through the project's own views.BindingUtil helper instead of the standard androidx data binding entry point. The screens should bind through the standard androidx data binding utility, so they share one data binding path with the rest of the app.

In onViewCreated, NiftFragment calls super, assigns viewState from BindingUtil.bind(view) imported from views, and then reads the arguments Bundle. The sibling fragments (SydeTo, NiftDetails, JazzCash, JazzCashInquiry) follow the same pattern, while PostPay binds only after setting the phone focus listener. The screens that inflate their own layouts (NewCard, Home, PayCard) use a separate databind.BindingUtil that exposes a mapper. Having two helpers with the same name in different packages is confusing. It also hides that the view fragments only need the standard bind call.

For this file, I switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(view). The argument handling and the call order after the bind stay exactly as they are. The other view fragments get the same swap. The inflate-based screens move to a small binder.BindingMapper that holds the mapper instance, because DataBindingUtil keeps its own mapper private. A test should check that viewState is non-null after onViewCreated on a view that has a binding, and that the observers are still registered when payment_method is absent.